The one-argument callback classes, including the test keyboard screen's callback, extend a `LambdaBase` that lives in different project packages from class to class. I want them all to share the standard Kotlin lambda base. That keeps callback behaviour and interop consistent and stops the app from maintaining duplicate base classes.

Today `TestKeyboardLambda` extends `com.selrabex.fotoaikeyboard.runtime.LambdaBase` and implements `Function1`. Its `mode` picks back-press handling, back-button click, or native ad card styling. Other callbacks import `LambdaBase` from `.jvm` and `.internal` instead. So there are several copies of what is meant to be one base, probably with slightly different behaviour. I'm switching each to `kotlin.jvm.internal.Lambda`, the base the Kotlin runtime already provides. Keeping one project copy and repointing everything to it would still leave code we own duplicating the standard library.

`Lambda` takes the arity in its constructor. Instances such as `DataNullCheckLambda(1)` already pass a value, but I need to check that each constructor, including this one, passes 1 to `super`. I also need to check that nothing calls methods that exist only on the old bases. The remaining files need the same swap. After that, each `LambdaBase` class can probably be deleted once no references remain. A test should confirm that `TestKeyboardLambda` is a `Lambda` with arity 1 and that `invoke` still behaves the same for each `mode`.